When the SMTP server drops the connection, reading a reply can hit a null line. That line gets logged and appended as if it were real text, so the client either loops or fails in a confusing way. A failed connect or quit also leaves a half-open socket behind. A deserialized Smtp object has no listener collection, so later listener calls break. The client should fail cleanly, release the connection, and stay usable after deserialization.

In readResponse, reader.readLine() returns null at end of stream, and the loop passes that null straight to log and response.append. Nothing marks the closed connection. I want an EOFException naming the hostname at that point, so callers see a plain I/O failure. In the connect block, an IOException is wrapped in SmtpException, but the socket, reader and writer stay assigned. An SmtpException thrown by readResponse escapes without any cleanup at all. The quit path behaves the same way. I'm adding one private helper that closes the socket while ignoring close errors and nulls out all three fields. I call it in both catch branches (IOException and SmtpException) in connect and quit, then rethrow. That is simpler and more consistent than cleaning up by hand inside each branch.

The listener collection is probably transient or otherwise not restored on deserialization. A custom readObject that calls defaultReadObject and then builds a new Vector fixes that. In writeLine, catching Exception hides I/O errors behind printStackTrace. Narrowing it to RuntimeException lets IOException reach the caller, and I still need to check that the method's throws clause allows that. Tests should cover a server that closes mid-reply (EOFException, socket nulled afterward) and a serialize/deserialize round trip followed by adding a listener.